Calling setAutoCommit or setReadOnly on JJConnection updates the connection's local flag even when sending the new setting to the server fails. Afterwards the client reports a mode the server never applied. The local state should change only once the server has accepted the setting.

Right now both setters assign the field (autoCommit or readOnly) before the synchronized block that calls execute with opcode 119 or 121, writes the boolean and calls sendWithRetry. If any of those throws, probably as an SQLException after retries give up, the field already holds the new value. From then on the getters, and any logic that reads the flag, disagree with the session on the server. The fix is to move the assignment after the synchronized block, still inside the try, so it runs only when the send returns normally. The finally block still releases the stream either way.

I'm not rolling back the old value in a catch, because assigning after success is simpler and leaves nothing to undo. Other setters that follow the same assign-then-send pattern, such as those for transaction isolation or catalog, probably need the same check. A test should make sendWithRetry throw and then assert that getAutoCommit and isReadOnly still return their previous values.